Room list items show stale or wrong content once rows are recycled while scrolling. Setting a custom tag color on one row recolors tags on other rows. A PK block from an earlier room stays visible on rooms with no PK. A cover image that finishes loading late can land on a row that should have no cover. When the people count fails to format, the old count stays on screen. An image URL without a width marker can produce a wrong size. Each row should show only its own data.

The binder fills a recycled view holder from a room model, and several branches only write state when there is something to show. They never undo what an earlier row left behind. When the people count formatting throws, the catch only prints the stack trace, so `holder.countText` keeps whatever count it had before. The PK branch sets up `pkLayout` and loads `pkPhoto`, but nothing runs when the model has no PK, so the block from a previous room stays on screen. On failure I want to clear the count text and set it to `View.GONE`. I also want an else branch that hides `pkLayout`. I still need to check that the success paths set these views back to visible. If they don't, a row hidden once would stay hidden after recycling.

The tag color problem is drawable sharing. `tagText.getBackground()` comes from a shape resource, and drawables inflated from the same resource share their constant state. So `setColor` on one GradientDrawable changes every tag that uses that background. Calling `mutate()` before the cast gives each view its own state, and later `mutate()` calls on the same drawable return the same instance, so repeated binds cost nothing extra. All three places that recolor the tag need this: the default color, the parsed color, and the fallback in the catch. If I miss one, the bug comes back on that path.

The bottom cover is loaded with a `SimpleTarget`. Glide does not tie that target to any view. When the holder is rebound, the old request keeps running, and its `onResourceReady` can set a bitmap on `bottomLayout` after the new row has already cleared it. I considered guarding inside the callback, for example by comparing the model URL to something stored on the holder. But Glide already does this bookkeeping if the target is a `ViewTarget` on `holder.bottomLayout`. A new load into the same view cancels the previous one. In the no-cover branch, `Glide.clear(holder.bottomLayout)` cancels any pending request before `setBackgroundResource(0)`, so a late bitmap cannot overwrite the cleared state. One cost is that `ViewTarget` uses the view's tag. I need to check that nothing else in the project calls `setTag` on `bottomLayout`, or Glide will throw. It also waits for the layout's size before loading, which should be fine since the bitmap becomes that layout's background anyway.

The size parsing finds `_h` and `.png` in the URL, and the width bounds are probably found the same way from `_w`. If `_w` is absent, `indexOf` returns -1 and the start becomes 1. That can still pass the ordering checks and make `substring` return garbage, which throws in `Integer.valueOf` or yields a nonsense width. Checking `url.indexOf("_w") >= 0` explicitly closes that gap without changing behavior for well-formed URLs. A missing `_h` would show the same weakness. I'll keep the scope to the width marker for now and note that the height side deserves the same check.

No other file needs to change for this. Every fix stays inside the binder, and the layouts already give these views their backgrounds.

Tests should simulate recycling by binding the same holder twice with different models. After binding a PK room and then a non-PK room, `pkLayout` is gone. After a row with a custom tag color, a neighboring row still shows the default `#F24266`. After a count-format failure, the count view is empty and gone. Starting a cover load and then rebinding to a no-cover model leaves `bottomLayout` with no background once the load would have finished. Finally, a URL without `_w` leaves the image's layout params untouched.